The deposit record screen's empty-state setup no longer matches the loading-view builder that the rest of the app now uses for its button, so it needs updating. Deposit records (recordType 1) must still offer the "deposit now" button when the list is empty, and other record types must show none.

Right now the fragment attaches a loading view from LoadingViewManager to contentView. It sets the no-data icon and picks the deposit or withdrawal no-data text by recordType. It then calls setEmptyButton with two arguments. The label is str_deposit_rightnow when recordType is 1 and null otherwise. The listener is an anonymous View.OnClickListener when recordType is 1. Other files are moving to renamed APIs on the same pass, such as the title-bar fields and the pager setup calls. The builder's button setter is probably now setErrorButton, so I switch this call to that name.

I keep the arguments exactly as they are, including the null label and null listener for non-deposit records. The builder must accept nulls there to mean "no button", and that still needs checking. I also still need to confirm that the button set this way shows up in the no-data state, not only on errors, and to search for other callers of the old name. A test should pin down two cases. With recordType 1 and an empty list, the button shows str_deposit_rightnow and its click handler fires. With any other recordType, the page shows the withdrawal no-data text and no button.